Transparent window backgrounds are written as the bare hex literal 0x00000000 in the UI code, such as CommonFragmentDialog and BasePopupWindow. The literal hides its intent and reads like a magic number. They should say plainly that they are transparent, with no change in behavior.

In CommonFragmentDialog.onActivityCreated I give the dialog window a ColorDrawable built from 0x00000000 and then size it to MATCH_PARENT, so the dialog covers the screen with no visible frame. The value is right, because zero alpha is fully transparent. But a reader has to decode the packed ARGB integer to learn that. The same literal sits in BasePopupWindow, and there the comment says a background must be set so that back presses and outside touches work. Android's Color.TRANSPARENT has the same value, 0, so using it changes no pixels and no behavior. It only names the intent.

I prefer the framework constant to a local named constant. It is the standard Android name, and it needs only an import of android.graphics.Color. The rest of the window setup stays as it is. Other places that use the literal probably need the same edit, so I'll search the project for them. No new test is needed. The existing behavior should hold: the background stays transparent and the popup still dismisses on an outside touch.